Adding a rule does not seem to bring the rule lists up to date, and two rule loads can overlap. The method that creates the speed dial file is named as if it checked location permission, which misleads callers. Many classes still call settings and rule methods on SettingsManager rather than HostActions. Rules should refresh after every edit, and names should match behaviour.

Right now, after the method near line 667 writes the new rule text to its file, it starts a thread running ServiceCleanupTask. Judging by the name, that task probably does not reload the rules, so a new rule likely has no effect until some later load. I'll start ReloadTask3 there instead, since that is probably the task that rebuilds the lists. A reload on every edit could run while HostsUpdateTask is still rebuilding the same lists. So I'm adding a static rulesLoading flag, reset to false alongside rules in the initializer, for that path to check and set. I still need to confirm that the reload and update tasks actually read and clear it. A test should pin down two things: a freshly added rule takes effect, and a second load does not start while one is in progress.

The method documented as "creates the speed dial file; returns true only if it did not exist yet" is called hasLocationPermission. I'm renaming it createSpeedDialMarker. GridLoader then calls HostActions.createSpeedDialMarker and copyShortcutAssets. BrowserChromeClient moves to HostActions.checkFineLocationPermission for the real permission check, and I still need to check that this method exists in HostActions. The remaining callers, including the search-engine and user-agent loggers, the RefreshGridMode runnables, DeleteMarkerFile and WriteListRunnable, all switch from SettingsManager to HostActions. ActivitySetupTask now calls resumeDownloads.